The share-recipe screen works, but the chooser code is hard to read. The click lambda for the app-chooser dialog and the Facebook share callback use terse names like `di` and `i` for the dialog and the selected position. A local variable also repeats `packageManager` from the activity property for no reason. Anyone following the dismissal logic in the chooser, the Facebook callback and the failure path has to work out what `di` means each time. Please make this readable, with descriptive names and no redundant declarations. Sharing behaviour must stay exactly the same.

In `ShareRecipeActivity`, the single-choice listener passed to `setSingleChoiceItems` takes its arguments as `di` and `i`. `i` indexes into `resolvers` to get the chosen `activityInfo`. `di` is dismissed on the generic success path, dismissed in `onFailure`, and passed to `FacebookShareCallback`. That class stores it as `private val di: DialogInterface` and dismisses it in `onCancel`, `onError` and `onSuccess`. Its KDoc documents `@param di`. Before the send intent is built, there is also a local `val packageManager = packageManager`. It only re-reads the activity's own property, so it adds noise and shadows that property.

The fix is a pure rename plus one deletion. I will name the listener parameters `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature, so they read naturally to Android developers. In `FacebookShareCallback`, the constructor property and the `@param` tag become `dialog` as well. I am keeping the class and its separate-callback structure as they are, because restructuring it would go beyond a readability task. Deleting the local `packageManager` means any later use of that name in the method resolves to the activity's `packageManager` property, which is the same object. I need to check the rest of the method to make sure nothing depended on the local variable.

Two edge cases need care. Inside the lambda, `this` refers to the activity, and the Facebook branch already uses `this@ShareRecipeActivity`. A parameter named `dialog` must not collide with any `dialog` property or local in the enclosing scope. I will check for that before renaming, because a clash could quietly bind the wrong object. Also, `FacebookShareCallback` is a public nested class, so renaming its constructor parameter would only affect callers that use named arguments. I should search the project for other constructions of it, including in tests.

Tests should confirm that nothing changed in behaviour. After a successful launch of a non-Facebook target, the dialog is dismissed and `trackShare(true, packageName)` is recorded. On failure, the toast appears, the failure is tracked and the dialog is dismissed. For Facebook, a cancel just dismisses the dialog. An error tracks "Facebook" with the message, shows the toast and dismisses. A success tracks and dismisses. A unit test on `FacebookShareCallback` with a mocked `DialogInterface` can check that `dismiss` is called exactly once in each case.